The payment screen tests are unreliable. Several of them tap the pay button as soon as the fake server has recorded an order. At that moment the screen itself may not yet have the order id from the creation answer, so the tap can run against an incomplete state. The tests should wait until the screen is actually ready to pay.

There is also no test for buying through a multi-person group. Opening the screen with a group should show the group's name, and the order should be created at the group price, not the course's full price.

The tests in PaymentActivityTest start PaymentActivity with confirm-style intents. The cancelled Alipay case, the WeChat case and the "8000" pending case each wait with `orders(id).size() == 1` and then tap `btnPayment`. That condition only says the server has stored the order. The activity learns the order id from the creation answer, which probably arrives later on the main looper. So there is a window where the order exists server-side but the screen has no id yet. A tap in that window may fail, or pay against nothing. The cancelled case also checks `tvPaidTotal`, but that text probably comes from the resource lookup rather than the order answer, so it does not close the gap either.

What I really want to wait on is the screen's own readiness. That is the `orderId` field inside PaymentActivity. I don't want to add a production accessor only for tests, so I'll read the private field through reflection in a small static helper, `orderId(PaymentActivity)`, and turn a `ReflectiveOperationException` into an `AssertionError` so a rename fails loudly. The waits become `!orderId(p).isEmpty()`. This relies on the field starting as an empty string rather than null. If it is null before the answer arrives, `isEmpty()` would throw inside `waitFor`, so I need to check how PaymentActivity initialises it. Polling the server wouldn't help here, because it is exactly the signal that arrives too early. After the tap, the assertions that read `orders(id).get(0)` for `paymentStatus` stay as they are, since by then the server state is what matters.

The exam-resource test that reopens the screen and asserts `orders("res-exam-paid").size()` is 1 never taps pay. For it, the server count is the right check, and I leave it alone.

Next, group purchase. The screen takes a `MultiGroup` under the "MULTI_GROUP" extra and a price under "MULTI_GROUP_PRICE". I'll build a group from JSON with Gson, mirroring how other fixtures here are built. It gets id "g-1", name "三人拼团" and price 59, against a course created at 99, so a wrong price shows up clearly. I add the extras on top of `confirm(id)` so the rest of the intent stays the same as the single-buy flow. I need to import `MultiGroup` from `ui.common.model`.

The new test should pin down two things. First, `tvName` shows the group name right away. I assert that before any wait, because it should come from the extras and not from a server round trip. Second, exactly one order is created, and its "amount" is 59.0, compared as a Number within a small delta, because the stored type may be integer or floating. Here waiting on the server order count is fine, since the assertion is about what the server recorded and the test never taps pay.